Tapping the drawer's "Search the Web for …" row should open the typed query on the default search engine's results page, inside the app's own web view. That path has no working launcher behind it and no test, so it can break unnoticed.

Right now WebSearchClickAction logs the click, then checks appItemStyle's selected flag. When the row is selected it sets the web-view flag and launches nothing. Otherwise it branches on the engine's ordinal: ordinal 0 calls KitLauncher.launchSearch, the next ones put the engine URL in a VIEW intent, and any other ordinal throws. That launcher has no implementation yet, and the class holds its focus and state collaborators under unclear types with matching unclear calls. I'll add a small launcher object that builds the results URL through Product.Search.buildSearchUrl, tags it with the caller's source and no placement, and opens it with WebViewLauncher. I'll also give the click action real FocusManager and MutableState types and ordinary Kotlin calls.

Elsewhere in the drawer, onSearchQueryChanged gets a null placement from both typing and voice, and a spoken query never sets isSearchFocused, so its results stay hidden. I'll pass the empty suggested-search placement in both places and set the focus flag from spoken text as well.

The test should scroll the pager one page past homePage and type "cats" into the field. It then clicks the matching row and checks that the started activity's url extra begins with the search path plus query=cats and further parameters.